When a player picks a power-up and reaches the confirmation screen, the coin cost does not show correctly. It should read as a plain negative whole number, for example "-50", so users see clearly what the power-up will cost before they confirm.

PowerUpsActivity puts powerUpsListBean.coinsRequired straight into the intent as "coinRequired". The confirmation screen probably reads that extra as an Int. If coinsRequired is some other type, such as a Double or String, the read gets nothing or a wrong value, and the cost label ends up empty, zero or decimal-formatted. The reading side relies on the key and its type, so the simplest fix is to send an Int with coinsRequired.toInt(). Changing how the receiver reads the extra would be the other option. I still need to confirm how the receiving screen formats the value into coin_required with a leading minus sign. Using toInt() drops any fractional part, and that should be fine for coin costs.

The existing PowerUpsActivityTest flow already taps a player and then confirms. Just before the confirm tap, I'll check that the coin_required TextView reads exactly "-50" for the fixture power-up. That ties down both the type passed and the text shown.